When CommonRecyclerSelectDialog opens, its content is supposed to slide up from below over 300 ms. Often it just appears with no slide, because the animation starts before the view has a size. The slide-up should play reliably every time the dialog shows.

Right now showAnimation builds an ObjectAnimator on the view's translationY, going from view.getMeasuredHeight() to 0 over 300 ms, and starts it at once. If this runs before the first layout pass, the measured height is still 0. The animation then goes from 0 to 0, so nothing moves. TabooSelectDialog has the same pattern, and its comment says this outright, so I'm fixing both the same way.

I'll wrap the animator creation and start in view.post. The runnable should then run after the pending layout, when getMeasuredHeight() returns the real height. That is simpler than adding and later removing a global layout listener, and it keeps the duration and the start and end values the same. The try/catch stays, but an exception thrown inside the posted runnable escapes it now, which should be fine. A test should check that by the time the animator starts, translationY begins at a non-zero value equal to the view's height.